The generated view-model factories, CreateUploadLinkViewModel_Factory among them, are written against two short types whose meaning is unclear: they implement c_2 and take every dependency as an a. Someone reading or debugging the dependency graph cannot tell from the signatures that these are ordinary dependency-injection factories holding providers. The factories should instead declare the standard factory contract and the standard provider type, so the code reads the same as every other injected class and works with tooling that expects those types. Construction order, arguments and what get() returns must not change.

CreateUploadLinkViewModel_Factory implements an interface named c_2 and keeps nine fields, all declared as the type a. The constructor and the static create method take nine arguments of that same type, in the same order, and create just forwards them to the constructor. The class comment says nothing is cached, so every get() call builds a new view model. Going by the Javadoc, get() casts each provider's result to the concrete type, such as CreateUploadLink, GetUserObservable or HasAsset, before building the view model.

The trouble is what the types say, not what the code does. The names c_2 and a tell a reader nothing. Each a is used like a provider, since something calls get() on it and casts the result, and the class behaves like an injection factory, but the signatures hide both facts. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. Those are the types a reader expects in an injected factory, and other generated code and the component wiring probably refer to them by those names.

I could give each provider a generic parameter, for example Provider<CreateUploadLink>, and drop the casts in get(). That would let the compiler catch two swapped arguments, which the constructor comment warns about. I am not doing that here. The sibling factories (PrivateShareSettingsViewModel_Factory, UpdateEmailViewModel_Factory, UpdatePassphraseViewModel_Factory) are being moved the same way at the same time, with raw Provider and raw Factory, and a mixed style would make the batch harder to review. The narrow goal is to swap the type names. Keeping the raw types leaves get(), the casts and the argument order untouched.

The edits are mechanical. I add the imports for dagger.internal.Factory and javax.inject.Provider and drop the rb.c_2 and zb.a imports. The implements clause becomes Factory, all nine fields become Provider, and so do the constructor and create parameters. Their names and order stay the same. The constructor's Javadoc still says the parameters share the type a. That wording becomes stale once the type is Provider, but its point still holds, so it needs a look. The imports leave some extra blank lines behind. They are harmless, though I may tidy them.

Edge cases are few because behaviour does not change. No null checks are added, so a null provider still fails only when get() runs. Raw types still allow a swap that compiles and fails at runtime with a ClassCastException. The bigger risk is outside this file. Every caller that builds this factory has to pass objects that are javax.inject.Provider instances. If the component code still passes instances of the old a type, and that type does not implement Provider, the build breaks. Whatever consumes the factory as a c_2 has to accept a Factory instead. The other factories in the same module need the same conversion, and I still need to look at the call sites.

A test should build the factory through create with nine stub providers returning instances of the expected types. It should check that get() returns a CreateUploadLinkViewModel and that two calls give two distinct instances, which pins down the no-caching behaviour. A second check could confirm that the constructor and create wire the providers the same way, so the argument order stays fixed by a test even though the compiler does not enforce it.